When the video page closes itself through the path that finishes the host activity directly, the current viewing session is lost. Watched time is not counted, the final play progress is not reported, and the player, pending handler tasks and the recommendation countdown are left running as the activity goes away. Callbacks that arrive while the player view is not there (rotation, back press, visibility changes) can also crash. Progress tracking events can be tagged with the wrong video, or fail when no video info is present. Closing the page should record the session cleanly, release everything, and tag events with the right video.

Right now the branch that calls finishHostActivity() does nothing else. The other exit and switch path does the bookkeeping. It calls reportPlayProgress() and loadDataIfReady(), then releases playerView and stops the recommendPageView countdown. The direct-finish branch skips all of that. Any open timing interval started at playStartMillis is never added to watchedMillis, so the last stretch of viewing goes unreported. The player and the timers in handler2 also outlive the page, and delayed work could fire against a dying fragment. I want this branch to do the same teardown as the regular one: close the interval if playStartMillis is positive and reset it to 0, report, flush, release the player, cancelAll on handler2, stop the countdown, and only then finish. I am copying the sequence inline rather than pulling out a shared helper. The existing switch path also resets finishReported and the progress bar, which do not matter when leaving.

onConfigurationChanged, interceptBack and dispatchVisibility all use playerView without a check. During teardown, or before the view exists, playerView can probably be null, so each of them needs an early return. interceptBack should fall back to super.interceptBack() so back navigation still works normally.

The tracking code reads videoInfo.getVideoId() at report time. When reportPlayProgress() runs during a switch, videoInfo may already describe a different video, or may be null, so the events get the wrong id or crash. I will use the videoId field instead. In the switch path I update it from videoInfo only after the report, and only when videoInfo is not null. That way the progress event carries the id of the video that was actually playing, and a missing videoInfo leaves the previous id in place. I still need to confirm that videoId is set when playback first starts, so the first report is not empty.

Tests should check four things. Finishing through the direct branch adds the open interval to watchedMillis and reports progress once. Nothing in handler2 or the countdown fires afterwards. Rotation, back and visibility changes with a null playerView do not throw. The video_playtime and video_85percentfinish events use the id of the video that was playing when the page switches to another one.